The vacation content detail view model no longer builds. Its state updates, local video entries, time formatting call, table header setup and delete request all use argument names that do not match the data classes and helpers they call. As a result, the whole homework module fails to compile, and the detail screen cannot be run or tested. I want the view model brought back in line with those types so that the detail screen behaves as before. I also want the chunked video upload reachable from tests in the same module, since it has no direct coverage today.

This view model drives the vacation content detail screen. Intents such as NavDetail, ShowRename, ShowDelete and ShowMore update contentState, detailState and videoState through copy calls. Helper functions then load homework info, build the class statistic table, rename or delete videos, and upload picked local videos. Those copy calls and the LocalVideoEntity constructor call use named arguments, and several of the names no longer line up with the types they target. The result is a compile error rather than wrong behaviour at runtime.

Going through the mismatches as I read the target types: the content state calls its fields chapterTitle, title and startTime, where the code uses contentName, homeworkName and beginTime. The video state uses isShowRename, isShowDelete, isShowMore and videoID instead of showRename, showDelete, showMore and moreVideoID. The detail state holds the table under table, not tableEntity. LocalVideoEntity takes filePath, and its other string slot is named scoreRate rather than coverImage. That name is unclear for a video entry, but I only need to keep passing an empty string as today. FormatUtil.timeStampToStamp wants dstPattern, the table row builder's add wants cellData instead of key, and the form passed to videoUpdate marks deletion through delFlag, not invalid. I'll check each of these against its declaration before editing, since a wrong guess just moves the compile error.

I want pure renames and no changes to the types. The neighbouring check view model and the record mappers are being aligned with their types the same way, so the data classes are the reference and the callers follow them. Renaming the state fields instead would ripple into every composable that reads them. The values stay identical: the rename prefill still falls back to an empty string when the id isn't in videoList, and deletion still sends "1". Dialogs still close with loading set to IDLE on both the early-return path and the normal path.

ShowMore needs care. The field is now plain videoID, so I have to confirm it is the "more" target and not shared with the rename or delete ids. Otherwise opening the more menu would overwrite something else. The same goes for NavDetail: chapterTitle must be the field the screen shows as the content name, and not collide with title, which requestHomeworkInfo fills from infoBean.data?.name.

Separately, uploadVideo is private, and its chunking is the logic most worth testing directly. The file is sent in 5 MB chunks, the chunk count is rounded up so a partial last chunk still counts, and progress is tracked as (uploaded, total). Making it internal exposes it to tests in the module without making it public API. Its body stays as it is.

Once the project compiles, I'd test the following. NavDetail stores the content name and homeworkID. ShowRename prefills inputRename from the matching video, or leaves it empty when there is no match. ShowDelete and ShowMore set their flags and ids. Delete sends delFlag "1" and clears isShowDelete whether or not the server accepts it. An empty statistic response gives LoadingState.EMPTY with a null table, and the header carries the "record" and "correct" cell data. Homework times come out as "yyyy/MM/dd HH:mm". For uploadVideo, a test should pin the chunk count for a file that isn't a multiple of 5 MB, and progress that ends at total.